The Stockfish engine wrapper uses names that mislead anyone reading it. The field holding the game being analysed is called a board even though it is a full game that plays moves. The result of playing the principal variation is stored in a variable named as if it held FENs, when it holds SAN move strings. The helper that writes to the engine takes a parameter named comm, and the engine executable is held in a variable named dir. Please rename these so the names say what they hold, with no change in behaviour, so the locking and analysis code is easier to follow.

The engine class keeps a volatile ChessGame field named board and guards it, together with generation, with a static lock. The writer thread replaces the field when a position string arrives and calls makeMove on it when a ChessMove arrives, bumping generation each time. The reader thread checks its bestmove count against generation inside the lock and then calls playMoves on the field to turn the parsed PV into strings for updateLine. On restart, the field is set to null and generation reset to 0. Nothing about this flow is wrong. The names are the problem.

"board" suggests a ChessBoard, and the code does use ChessBoard nearby, in ChessBoard.decode and ChessBoard.toFen. So a reader can easily mix the two up. I'll rename the field to game, since it holds a ChessGame. The local fens in the info handler is worse. What playMoves returns, and what ends up in EngineLine's moves, is SAN strings, not FEN. EngineLine's doc comment is being reworded at the same time to say SAN explicitly, so the local becomes sanMoves. In send, comm becomes command. In launchProcess, dir becomes engineFile, because it points at the executable from EngineEnvironment.getEnginePath(), not a directory. The UciParser parameter and local renames, line and tokens, follow the same idea.

I considered also renaming the EngineLine field or the updateLine parameter. That would spread the change into more files for little gain, so I'm stopping at local names and the one private field. The Javadoc on the lock also mentions board by name. It has to say game, or the comment will point at a field that no longer exists. Each use of the field needs care: the writer's makeMove call, the writer's reassignment inside the lock, the reader's playMoves call, and the restart reset. The rename must not move any access outside the synchronized blocks, or drop the generation check that comes before playMoves.

There are no edge cases in behaviour, because the types, the locking and the control flow stay exactly as they are. The one risk is a missed reference. Since the field is private, the compiler will flag any I miss in this class. Still, I'll search for remaining uses of "board" that mean the game, as opposed to the ChessBoard class.

A test should confirm that behaviour is unchanged. Given a position followed by a move, an info line with a pv should still produce a line whose moves are SAN strings from playing that PV on the current game. An info line that arrives after generation has moved on should still be dropped.